The ad module currently reaches the app-wide context through app.util.GlobalContext2, while the rest of the code base uses com.quadedor.vv.baselibrary.GlobalContext. The ad module should use the shared base-library holder, so the context installed at SDK init is the one every ad component reads.

ClickableToastManager calls GlobalContext2.get() in two places. One is when it shows a toast, after it checks for the main thread. The other is inside the click handler, after it forwards the click to its listener. In both places a null context makes it bail out. AdRenderExportInstance.init stores the context through GlobalContext2.set. Other classes read through GlobalContext2 too, including the download manager, the sheet fragments, the immersive loader and a static width constant in the intro card. Meanwhile the base library has GlobalContext, and the new PlatformMode.isMagazineSource reads from that. Keeping two holders side by side means one could be set while the other stays null.

I am moving every reader and the single writer over to GlobalContext together, so that set and get use the same holder. A forwarding shim inside GlobalContext2 would still leave two names for one thing. The null checks stay as they are. The static BIG_SiZE_WIDTH is still computed when the class loads, so init probably still has to run before that class is touched. I still need to check the remaining callers. A test should confirm that after init, GlobalContext.get() returns the context passed in, and that the toast path logs and returns early when the context is null.